The TextWatcher callbacks in the login and password screens use meaningless parameter names like i, i2 and i3. That hides what each argument means, so anyone reading or changing these watchers must look up the interface to know which number is which. Descriptive names matching the TextWatcher contract are wanted.

Today LoginInputWatcher declares beforeTextChanged and onTextChanged with parameters named i, i2 and i3. The order of the arguments differs between the two callbacks. In beforeTextChanged they are start, count and after. In onTextChanged they are start, before and count. With opaque names, someone could easily read "count" from the wrong slot. The bodies here don't use these integers. The onTextChanged body checks activity.softState and adjusts the contentPanel layout params, so nothing there depends on the names. Renaming is purely for readability, and behaviour stays the same.

I'll rename them to start, count, after and start, before, count, following the TextWatcher documentation exactly. Other watchers also use the i/i2/i3 pattern, including SettingVerifyCodeActivity and PasswordResetTextWatcher, and they should get the same treatment for consistency. Neither of those reads the integers either, so no behaviour changes there. No new test is needed, and building is enough to confirm the overrides still match.